An SQL import tab does not survive an application restart. After saving state and reopening the main window, a Migration To SQL tab comes back, but an open SQL Import tab is lost. Users expect every open SQL tab, including SQL Import, to reopen after a restart with its configuration intact.

The SQL import tab's StateMemento reports the type "SqlImportTab" but does not override restore, so at the next start nothing rebuilds the tab from the saved state. I'll make restore return a new SqlImportTab built from the memento and the StateReader, the same way other tabs probably come back. Saving also needs a fix. ImportUnit writes columnMappings as lists made by List.of, and the saved state's file probably can't take the JDK's immutable lists. Wrapping each mapping in an ArrayList keeps the data the same while making it something the writer can handle. I'd rather fix it there than teach the state writer about immutable collections.

For the test, I'm widening the existing restart test in MainWindowSqlTest and renaming it theSqlTabsComeBackAfterARestart. Next to the migration tab it opens an SqlImportTab for "shop"/"orders" and titles it "SQL Import". It then saves, disposes the shell, reopens the window, and asserts that both tabs open again. That way the restore path and the saved column mappings are checked together.